The image-scaling code in ImageWalker keeps two local float variables that are never read, and it casts int results to float where Java already widens them without a cast. This clutter makes the scaling logic harder to read. It should be tidied up, with no change to how images are sized or to how failed loads are handled.

In the method that prepares the next image, swidth and sheight are copied from px and py but never read again. The aspect ratio uses intswidth and intsheight, and so do both getScaledInstance calls, so the float copies can go. The explicit (float) casts on NextRawImage.getWidth(null) and getHeight(null) are also redundant, because assigning an int to a float variable like dux or duy already widens it. The cast in IDARatio=(float)intswidth/intsheight is a different case and has to stay. Without it the division would be done in integers and the ratio would be truncated.

Behaviour should be exactly the same afterwards. The dux < 1 check for an image that failed to load still sees the same value. The fallback to TmpImage, and the early return that advances the walker when there is no previous image, are untouched. The dux/duy comparison against IDARatio is unchanged too. A test would only need to confirm that a wide image and a tall image are each still scaled along the expected axis.